When history is switched off, the history screen keeps showing the entries it had loaded, so turning history off has no visible effect. Once the screen has shown its empty state, it also never switches back to the list when entries exist again. The screen should always reflect the current state.

Right now `reloadHistory` returns at once when `historyEnabled` is false, so `historyItems` and the adapter keep their old contents and the rest of the refresh never runs. I would rather send the disabled case down the normal path with a max id of 0, so `historyDb.queryRange(0, 0)` gives an empty list. I still need to check that it really returns an empty list and not null. Clearing the list inside the early return would also skip the reverse and the view update that follows, so I prefer the single path.

The view toggle has a second problem. The branch that probably handles an empty list makes `search` visible and hides `swipeRefresh`, but nothing undoes that, so the layout stays stuck. I am adding the opposite case: hide `R.id.search_layout` and show `swipeRefresh`. The favorites screen shares this refresh pattern and needs the same treatment.

A test should turn history off and expect the empty state. Then it should turn history back on with stored entries and expect the list to be visible and the empty layout hidden.